When binding a phone number to a social-login account, the chosen password is sent as-is in the request URL. A password containing characters such as &, +, # or spaces gets cut off or changed, so the server stores a different password than the one the user entered. Any password should arrive exactly as typed.

The bind request is built with String.format into a query string, and surenewpassword is dropped straight into the password parameter. A password like "a&b" splits into a second parameter, "+" becomes a space on the server, and "#" truncates everything after it. The user then cannot log in with the password they just set. The fix is to percent-encode the password with URLEncoder.encode using "UTF-8" before it goes into the format call. That handles reserved characters and non-ASCII input, and it keeps the existing sendElleHttpGet path unchanged instead of switching this one call to a POST body.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check that the enclosing method catches or declares it, or the code will not compile. The mobile number and verification code are probably digits only. A test should bind with a password containing &, +, space, # and a non-ASCII character, then confirm that logging in with that exact password works.